The message global settings panel misjudges whether the user has changed anything. It reports unchanged language charsets as changed and real charset edits as unchanged. The analog input filter is compared against the wrong stored value. Unsaved-change detection should report a change exactly when a charset, the analog filter, or the ticker timer differs from the model.

Right now checkChanged ORs together several clauses, and the two language clauses are inverted. Each one is true when fModel.getSelectedCharSet(i) equals MessageGlobalInfo.getCharSetKey of the selected combo text, so an untouched panel always looks dirty. An actual charset change is missed unless another clause happens to fire. Flipping == to != fixes both cases. The filter clause compares fModel.getTickerInterval() with the filter map, which mixes in the ticker setting. It should compare fModel.getAnalogRefreshInterval() instead. The other problem is that the clause reads the filterTimer field directly. I'll look it up through getConvertFilterTimer(), which is probably the accessor that builds or converts that map, so the lookup doesn't depend on the field already being filled.

I keep the null guards so an empty combo never reaches toString. The charset keys are compared with != just as the old code compared them with ==, so I assume they are primitives or canonical values, and that still needs confirming. The ticker clause stays as it is. Tests should pin down three things: a freshly loaded panel returns false, and changing only a language, or only the analog filter, returns true.